When the camera screen is recreated while it is locked to landscape, it snaps back to portrait. Any orientation that has already been requested should be kept across recreation, so a user recording in landscape keeps the landscape layout and isn't thrown into portrait.

In this orientation block I read the display size to log portrait or landscape. Then, if getRequestedOrientation() is still SCREEN_ORIENTATION_UNSPECIFIED, I lock to landscape or portrait depending on isLandscape(). Otherwise the else branch always forces SCREEN_ORIENTATION_PORTRAIT. So any earlier request gets discarded, including a landscape lock that should survive recreation. That is the bug, and the comment even describes it as intended.

The smallest fix is to keep whatever is already requested in the else branch by re-applying getRequestedOrientation(). I'm not re-deriving it from isLandscape() or from the display width-versus-height check. Those describe the current rotation, not what was asked for, and mid-rotation they could disagree with the lock. Re-setting the same value is effectively a no-op, but it keeps the branch shape clear. I'll update the comment to match. A test should recreate the activity after a landscape lock and assert that the requested orientation stays landscape. It should also check that the unspecified case still follows isLandscape().